Buying a course that has upsell items skips the upsell offer. Tapping buy on such a course, for example a paid course reached from the drawer's Paid Courses screen, goes straight to payment. The add-ons are never shown, and the upsell sheet's proceed action does nothing. A course with upsell items should first offer them. The buyer's picks should be kept, and proceeding should carry on to the normal payment sheet for that same course at the chosen plan's price. Courses without upsell items should behave as they do now.

Today `purchaseCourse` resolves `planPrice` from the course's pricing plans, where "-1" means the course's own price, and then calls `buy(course)` directly. `initiatePurchase`, which the upsell sheet's proceed path probably ends up calling, has an empty body. So even if the sheet were shown, proceeding would stall. `upsellDialog` and `upsellItems` exist, but nothing fills or shows them.

I'll branch in `purchaseCourse` after the plan price is set. If `course.getUpSellModelList()` is non-empty, I remember the course in a new field, clear `upsellItems` so picks from a previous course don't leak in, and show `PaymentSheet.upsellSheet` with the oddly named `b_2` handler in mode 1 as the proceed action. Then I return instead of buying. `initiatePurchase` receives many arguments that don't identify the course, so the simplest reliable path is to keep the course in a field and have `initiatePurchase` call `buy(upsellCourse)`. `planPrice` stays as set, so the plan choice survives the detour. I'm changing `upsellItems` to an `android.util.ArrayMap`, probably because that is what the sheet and its handler expect. That still needs a check against `upsellSheet`'s signature.

A test should go through the Paid Courses screen, tap buy on a course with upsells, and click the first upsell row. It should then hit proceed and assert that `COURSE_UPSELL_ITEMS` in shared preferences holds exactly `{"7":"300"}`. After that, the existing EMI payment and lead-count checks should still pass, which shows the purchase really continues.